On the alert detail screen, the time until the next test alarm is allowed shows in a separate text line of its own. That line belongs in the action menu, as the menu's secondary label. It should count down there, and it should disappear from there once the five-minute interval runs out. The timer should keep its current rules: when it starts counting, when it clears the stored "waiting for test alert" flag, and when it stops. The fragment's test-alert state is also being renamed across the screen's helper classes, and this timer has to follow those names.

The timer works out the time until the next test alarm. It reads the static last test time from the fragment, and if that is 0 or less it loads the value from preferences. It subtracts that from now to get the age. It fills an unknown waiting state from the stored boolean as 1 or 0. The countdown runs when no test is waiting and nothing is pending, or when the age passes 120000 ms. In that case it clears the waiting flag and takes 300000 minus the age as the time left. If that is positive, it formats the value and posts it through the fragment's handler to the dedicated next-test text view. If not, it cancels its own timer, nulls the reference and hides that text view, but only when an activity is still attached. If nothing is stored at all, the age equals now, so the timer cancels on its first tick.

The text view is going away, and the countdown now belongs to the action menu. I set the formatted string as the menu's sublabel. I post it through the action menu view itself rather than the fragment handler, so the update goes to the view it touches. At the end of the interval I hide the menu's sublabel view instead of the old text view. I keep the runOnUiThread path guarded by the attached-activity check, because the timer thread can outlive the fragment.

The fragment's members get clearer names, and every reference here has to follow. The static time becomes lastTestAlertTime, the waiting state testAlertWaitingState, and the pending alert pendingTestAlert. The setter becomes saveTestAlertWaiting and the timer field nextTestAlarmTimer. The same renames reach the waiting-timeout task and the test-alert click listener. I still need to check that the fragment declares the action menu with a public setSublabel and a reachable sublabelView. The preference keys and the 120000 and 300000 limits stay as they are.

A test should check several things. A recent test time puts a formatted string into the action menu sublabel and clears the waiting flag. An age past 300000 ms cancels and nulls the timer and hides the sublabel. A waiting test younger than 120000 ms leaves everything alone. A detached fragment does not crash at cancellation.